The download status receiver in the audio cache service copies the incoming URL into a second local variable, `srcUrl`, in each branch and then uses that copy for every cache update and broadcast. The copy adds nothing and makes each branch harder to read, since two names refer to the same value. Please tidy the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR branches so they work straight from the URL taken from the intent. The cache state changes, the broadcasts and the order in which they happen must stay exactly as they are today.

In `AudioCacheService$FileDownloaderReceiver`, each action branch reads `url` from the FROM_URI extra. It checks that `url` is non-null and non-empty and that `service.cache.contains(url)` is true. Only then does it assign `url` to `srcUrl`: a `final String` in the first branch, a plain `String` in the others. After that point every call uses `srcUrl`: `setStatus`, `setDownloaded`, `broadcastDownloading`, `broadcastDownloaded` and `broadcastErrorMessage`. `url` is never reassigned, so the copy is just an alias. I see no anonymous class or lambda in these branches that would need the `final` copy. The alias is noise, and it hints at a difference between the two names that doesn't exist.

I could keep one alias and name it better, or lift the shared extra-reading and guard into a helper. A helper would change the structure more than a cleanup needs, and the branches differ in what they do once the guard passes. The smallest faithful change is to drop `srcUrl` and pass `url` directly, leaving everything else alone. That includes the `dstPath` reads, the AUTOPLAY extra and the comments.

Order matters in two places and must stay the same. In the DOWNLOADED branch, `setDownloaded(url, true)` runs before `setStatus(url, CacheState.DOWNLOADED)`, as its comment says. In the ERROR branch, `setStatus(url, CacheState.ERROR)` runs before the message check. A non-empty message goes to `broadcastErrorMessage(url, message)`. A null or empty one goes to `broadcastError()`. The CANCELLED branch only updates the status and sends no broadcast. None of this depends on the variable name. The null/empty guard and the `contains` check already apply to `url`, so no edge case changes. No other file needs to change, because the alias never left the method.

A test should drive the receiver with each of the four actions and a URL the cache contains. It should assert the resulting `CacheState`, that the downloaded flag is set before the DOWNLOADED status, and which broadcast goes out with which URL and path. For ERROR it should cover both a present and a missing message. Unknown URLs, null URLs and empty URLs should leave the cache untouched and send nothing.